The cross-search tag screen does not build today. It pulls in the wrong resource class, names helper classes that don't match the real ones, and calls the tag list in ways that the list no longer supports. So the search results screen can only open it by class name, and it cannot be checked or used as a real screen.

The screen should compile against the current tag list and helpers. Opening it with a query should show the loading spinner and load the first page of matching tags. Tapping a tag should behave as on the rest of the search screens.

Right now `CrossSearchTagActivity` imports `R` from `com.tencent.xmagic` rather than the app's own resources. It also imports `CrossSearchTagBinding`, `CrossSearchTagListener`, `Dispatcher` and `ListDelegate` from `unnamed`, and those don't line up with what the project provides. The activity builds the binding with four arguments, the last a bare 0. It gives the tag list a `ListDelegate(this, 27)`, sets the listener through a `setListener` call, and starts loading with `reload()`. `TagListView` now exposes `listener` as a plain `var`, so the setter call is wrong, and the other calls probably fail for similar reasons. Because the screen doesn't build, `CrossSearchClickListener` launches it with `setClassName` and a string rather than the class.

I'll import the real types: the activity binding, the row holder, the error utilities and the tag search loader. I'll alias the first three to the names the body already uses, which keeps the rest of the file untouched. The wrong `R` import goes, so `R.id.content` resolves to the app's resources. The binding takes root, header and tag list only. The delegate becomes the tag search loader; I'll note that it corresponds to delegate kind 27. The listener is assigned as a property, and the first load uses the list's `reset()`. I'll make `spinner` non-private, probably because the loading path needs to hide it once results arrive; that needs a check. `CrossSearchClickListener` can then build its intent from `CrossSearchTagActivity.class` directly.

The order matters. The delegate and listener must be set before the first load, so the first page already has them. The spinner and load still run on every creation, recreation included. A test should open the screen with a query extra and confirm the spinner shows. It should confirm the first request goes out with a null cursor when the list is empty. It should also check that tapping a row records the row on the holder and opens the tag's movie list.